The exhibition main screen is out of step with the shared view widgets it uses. The column tab bar, the pull-to-refresh container, the sticky nav layout and the scroll banner now share one consistent set of package locations, listener fields and callback names across screens. The news and live-list screens already follow it, and the exhibition screen does not. It needs to follow the same conventions so the project builds again. Tab selection, pull-to-refresh, programmatic refresh, the banner and the sticky-header callback must keep working as they do today.

The exhibition fragment still imports ColumnTabController and its OnTabSelectListener from the controller package, but the class now lives under the tab package. Its listener interface calls onTabSelected(int), not setCurrentPage. The fragment also wires the sticky layout through a field called scrollBannerVisibilityListener, and it handles pull-down through refreshCurrentPage. It starts a refresh with refreshLayout.startRefresh() and feeds the banner with setBannerData. The other screens have already moved to the new names. NewsMainFragment uses onTabSelectListener, onTabSelected and onRefresh, and MyLiveListActivity uses onRefresh. OpenClassMainFragment assigns stickyNav.stickListener. PullRefreshLayout now exposes RefreshListener.onRefresh and autoRefresh. So this fragment no longer compiles against them.

The fix is to rename each use to match and leave the bodies alone. That is better than adding adapter methods or keeping the old names alongside the new ones. The interfaces define one method each, and an override with the old name would not satisfy them. Keeping two spellings would also bring back the inconsistency this cleanup removes. ExhibitionBannerVisibilityListener goes onto stickListener unchanged, but I still need to check that its type fits whatever stickListener expects. OpenClassLoadListener is assigned to the same field, so they are probably the same interface. setData on the banner should take the same arguments that setBannerData took: the items, the 5000 interval, the no_picture placeholder and null. That also needs a look at ScrollBannerView.

One change in behaviour needs care. autoRefresh sets refreshing to true and then calls the registered listener's onRefresh directly. If this fragment is the listener, beginRefresh will now also run onRefresh, which refreshes the current child Fragment when it is Refreshable. I am not sure startRefresh did that before, so I need to confirm it does not cause a double load. The tab callback still calls viewPager.setCurrentItem(page, false) with no animation, unlike the news screen. I keep that as it is.

A test should check several things. Tapping a tab moves the pager to that index without animation. A pull-down reaches onRefresh and refreshes only the current child. Calling beginRefresh shows the spinner and starts one refresh. The banner still cycles with the same interval and placeholder. The sticky callback fires when the header sticks. Other files that use the old names still need to be swept as well.